The order-detail action dispatcher no longer lines up with the reworked print and supplement-upload jobs or with the repository's refresh entry point. Printing a scan order, uploading supplements and refreshing should keep working exactly as before. The existing guards must still prevent duplicate prints and repeat uploads.

Today `ViewModelActionAction` launches work through `w4.y_2.o` on the view model scope. That helper is unclear, but it is probably a coroutine launcher. For the print case it passes `new PrintScanOrderJob(repo, snap, order, null)`, and for the upload case `new SupplementUploadJob(repo2, null)`. Both treat the jobs as coroutine block objects whose constructors take a trailing null. The jobs are becoming plain classes that take only their inputs and expose a suspend `run()`. `SupplementUploadJob` now takes just the `AuthRepository`. So I wrap each job in a two-argument block `(scope, continuation)` that builds the job and calls `run` with the continuation, cast to `kotlin.coroutines.Continuation`. I keep the same null argument and the trailing 3 on the launcher. I considered giving the jobs block-shaped constructors again, but a thin adapter at the call site keeps the Java side out of coroutine internals. `SupplementUploadJob.run` also has to lose `internal`, because Java cannot call an internal Kotlin member by its plain name. The repository call in the default branch also changes from `refresh()` to `reload()`.

The guards stay as they are. Printing still needs `order != null && !snap.printing`. The upload case still writes the state copy with the `true` flag before handing off the job, so a later call sees it. A test should check four things:
- A print launches once when there is an order and nothing is printing, and does nothing otherwise.
- The upload sets the flag before it starts.
- The default branch calls `reload`.
- `PrintScanOrderJob.run` probably needs the same public visibility; that still needs a look.